The banner-opening routine in CommonManager decides where a tapped banner leads by comparing the banner's ad type against bare numbers 1 through 6. Nobody reading it can tell which number means a web page, a merchant home page, an auction, a commodity, an auction subject or a market album without the Chinese comments. This is fragile and easy to get wrong when new banner types are added. The routing should read in terms of named banner types shared with the rest of the app, while every banner keeps opening exactly the screen it opens today.

Right now openBannerDetail reads data.getAdType() into an int and walks an if/else chain against literals. Type 1 opens WebViewActivity with the banner and ad_from extras. Type 2 opens the merchant home page, with a different call when from equals 1. Type 3 opens AuctionDetailActivity with the link parsed as an int. Type 4 opens CommodityDetaiActivity. Type 5 builds a SubjectAuction and opens SubjectAuctionActivity. Type 6 opens MarketAlbumDetailActivity. The meaning of each number lives only in the comments, and the same numbers probably appear elsewhere in the app wherever banners are handled.

I want to replace the literals with the int constants from BannerType in the model.constant package, next to the ResponseCode class this file already imports. I still need to confirm that it defines H5, BUSINESS_HOME, AUCTION, COMMODITY, AUCTION_SUBJECT and MARKET_ALBUM with the values 1 through 6 in that order. Any mismatch would silently send banners to the wrong screen. I am keeping them as plain int constants rather than introducing an enum. getAdType() returns an int, and an enum would force a conversion step and changes to MarketBanner, which is more than this cleanup needs. I am also leaving the if/else chain as it is rather than turning it into a switch, so the edit is confined to the comparisons plus one import.

Nothing else in the method should change. The intents, extras, the from==1 special case and the int-versus-long parsing of the auction id all stay put. An ad type outside the known set still matches no branch. A useful test feeds a MarketBanner with each of the six type values through openBannerDetail and checks that the started intent targets the expected activity with the expected extras. That pins the constant values to today's routing.